The application object that carries the shared game state between screens exposes that state through a getter and setter called getSomeVariable and setSomeVariable. The names say nothing about what they hold, which makes every activity that reads or writes the game structure harder to follow. The accessors should have names that say they hold the structure ("estrutura") that PassarEstrutura exists to pass between activities. Every screen that reads or writes the shared state, including the tactics, match, cup, end-of-season and transfer screens, should use the clearer names. Behaviour must not change.

In this tactics screen, onCreate pulls the shared structure out of PassarEstrutura with getSomeVariable and keeps it in e. In onClick, each navigation branch writes e back with setSomeVariable before starting the next activity. Those branches are the goalkeeper button leading to Fix_tactics, the three branches that restart this same activity with "choice" set to 2, 3 or 1, and the path to Fix_start_eleven. Nothing is wrong at runtime. The problem is that "SomeVariable" reads like a placeholder, while the object plainly holds the game structure that the class name PassarEstrutura refers to.

I am renaming the accessors on PassarEstrutura to getEstrutura and setEstrutura. The other accessors on that class already have descriptive names, such as getJogo1, setJogo_taca and setLesoes, so the new names fit that pattern. I considered keeping the old methods as deprecated aliases. It is an app, not a library, so no outside caller depends on them, and a clean rename lets the compiler list every call site I have to fix.

The rename touches every activity that uses the structure. That includes Fim, Fim_epoca, Winning_teams, Start_Fixture, the Show_game screens, Players_buy, ManagersProp_refusal and Player_buy_tmarket. Comments that mention setSomeVariable, like the one in Player_buy_tmarket about the value staying null until it is set, should name setEstrutura instead. After the edit I will search the whole project, including any further activities, for the old names so that none are left.

The semantics stay exactly the same. Each activity gets the same reference and stores it back before calling startActivity, and the defs, meds and atks lists are still cleared. There are no new edge cases: a structure that was never set still comes back null, as before. A test only needs to confirm that the project compiles and that a value stored with setEstrutura comes back from getEstrutura. An optional check is that a flow such as Start_Fixture into Fix_tactics still passes the same object through.